The photo gallery screen leaks resources and handles a few failures badly. Media-store cursors are never closed, asset and file streams stay open if copying or setting the wallpaper throws, and a failed save to the gallery leaves a half-written file behind without telling the user anything. Choosing Share crashes when the share intent can't be built. Whether a photo path is empty is checked by comparing string references, which gives wrong answers. Please make these paths release what they open, clean up after a failure with a visible message, and stop crashing.

I'm working through the gallery content activity. The media-store lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by file path. It then returns one of three things: an id-based Uri, the result of an insert, or null. None of these branches closes the cursor, so every lookup leaks one. I'll wrap the branch logic in try/finally and close a non-null cursor in the finally. The Uri I return is built from the id value or comes from the insert, not from the cursor. So closing the cursor before the method actually returns is fine.

The asset-to-files-dir copy used for sharing opens an InputStream and a FileOutputStream by hand. It only closes them at the end of the happy path, so any exception from read or write leaks both. Declaring both in one try-with-resources fixes that. It also covers the case where the FileOutputStream constructor throws after the asset is already open, because the input still gets closed. `getUriForFile` now runs while the output stream is still open inside the block. That is harmless, because FileOutputStream doesn't buffer and every write has already reached the file. The two wallpaper paths have the same problem. Each opens an asset stream, passes it to `WallpaperManager.setStream` and never closes it. An inner try-with-resources fixes this. An IOException from close now lands in the existing catch, which clears `wallpaperSetPending`. That matches what the comment says the flag should do on failure.

The save path copies into `dest` and then broadcasts a media scan. If an IOException happens there, it only prints a stack trace. The partial file stays on disk, and the user thinks it worked. In the catch I'll delete `dest` and show a long toast using the existing `failed_to_set_wallpaper` string resource. I'm not checking the boolean from `delete()`. If it can't be deleted there is nothing more useful to do, and the toast still tells the user.

The photo-path helper checks `paths[index] != ""`. That compares references, so an empty string from the resource array may not match the literal and would slip through. The result would be a path ending in the gallery folder with no file name. I'll switch to `!"".equals(paths[index])`, which also can't throw on a null entry. The index bounds, `>= 0` and `< paths.length`, stay as they are.

For the Share menu item, the comment in the copy code says `getUriForFile` throws and the method returns null when the authority doesn't match. A failed copy also leads there. `createShareChooser` can therefore return null, and `startActivity(null)` would crash. I'll only start the activity when the intent is non-null, and still return true from `onOptionsItemSelected`. I'm leaving out a message in that branch for now. Whether the user gets feedback when sharing fails probably needs a separate look.

The sibling gallery activities have parts of the same shape: the cursor lookup, the hand-closed copy streams, the empty-string comparison or the bare `printStackTrace` on save. They need the same treatment so the behavior stays consistent across them. For tests, I'd check three things. First, the lookup closes its cursor on the found path, the insert path and the null path. Second, an empty entry in the photo-files array yields an empty path. Third, Share does nothing rather than crashing when the chooser is null. I'd also force an IOException during the save copy and check that the destination file no longer exists afterwards.